The layout-node setup in the custom linear progress indicator gets its node factory and composite-key-hash setter from `ComposeUiNode.Companion` through the unclear accessors `a()` and `b()`. It also types them with unclear generic types like `g2.g_2`, `q2_2` and `y0.l_2`. That makes the code hard to read and out of step with the named Compose API. The goal is for this block to use the real Compose names and types, matching the other composables, with no change in behaviour.

In the row setup of the progress indicator, the code gets the node constructor from `nodeCompanion.a()` and types it as `Function0<g2.g_2>`. It types the materialized modifier content from `e2.w_2.c(rowModifier)` as a `Function3` over `q2_2<g2.g_2>`, `y0.l_2` and `Integer`. Later it takes the composite-key-hash setter from `nodeCompanion.b()`. Meanwhile `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` on the same companion already use their readable names, so the unclear accessors stand out. I change these to `getConstructor()` and `getSetCompositeKeyHash()`. I retype the locals as `Function0<ComposeUiNode>` and `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, which fit the `Composer`-typed `restartComposer` and `updater` this method already uses. The same substitution is being made in the search-with-filter, exclusion-error, section-summary and circular-image composables, so I keep the naming identical to theirs.

This is a rename only. The applier check, the `q3_2.c` calls, and the `getInserting()`/`rememberedValue()` comparison that decides whether to store and apply the hash all stay as they are. I leave the helpers `y0.i_2`, `e2.w_2.c`, `q3_2` and `xq.p_2.d` alone. Retyping them is a wider job, and each still needs a look to confirm its signature matches the new generic types. Whether other methods in this file still use `a()`/`b()` also needs a check. A test should confirm that the indicator composes its row and gives the same layout before and after.